The "all orders" toggle in the market order screen still calls the order view model through its old filtering call and reads the selected market field directly. Toggling must reload open orders, either all of them or only those for the selected stock, so the list matches the checkbox.

When the checkbox is checked, the listener calls filterByMarket(null). When it is unchecked, it calls filterByMarket with the view model's selectedMarket field. Then it tints the text using the context, or skips the tint when there is no context. The view model is moving to a loadOpenOrders entry point, with the selection read through getSelectedOrderId(). The refresh listener, the detail menu listener and the countdown timer are being moved to these calls too. The detail menu comment says the selected id is the stock's symbol. I am keeping the null-means-all convention rather than adding a separate reload-all call. The timer will pass null for the show-all case too, so the callers stay consistent.

Only the two calls change. The tint logic and the missing-context branch stay as they are. Other remaining uses of filterByMarket or selectedMarket probably need a look. A test should pin down that checking loads with null and unchecking loads with the selected id.